The application class has confusing names. In loadBitmap the connection is held in a backticked `in`, and the bitmap is called `bm`. The status-bar helper is exposed as setStatusBarColor2, an unexplained suffix. Rename these to descriptive names so the code reads clearly, with no change in behavior.

loadBitmap opens an HttpURLConnection. It stores it in a variable named `in`, which is a Kotlin keyword and so needs backticks. It sets doInput, connects, and decodes the input stream inside `use`, so the stream is closed even when decoding fails. The result goes into `bm`, and an IOException is printed and gives null. I rename `in` to connection and `bm` to bitmap. The control flow, the `use` block and the exception handling stay exactly as they are. Only the identifiers change.

The "2" in setStatusBarColor2 hints at an older sibling. I still need to confirm that nothing named setStatusBarColor already exists with the same parameters, or the rename would clash. Every caller must move to the new name, including ModernPlayerActivity's onCreate. Other callers probably exist and need searching. This is a pure rename, so a compile plus a check that the status bar still gets colored is enough.